The teacher paint screen has several robustness problems. It crashes when a background image URL has no file extension after its last slash. Audio from a previous page keeps playing when the user moves to a page without audio, and the progress ring stays where it was. When a share fails, the flow carries on even though there is nothing to share. Leaving the screen does not clear pending handler work or tear down the UI. These should be fixed so the screen behaves predictably.

The cache key for a background's saved paths is currently the substring between the last "/" and the last "." of bgImgUrl. If the URL has no ".", or the only "." sits before the last "/" (for example in the host), lastIndexOf(".") is less than the start index and substring throws. I'll compare dotIndex with slashIndex and fall back to the end of the string, so the whole last segment becomes the key. That keeps existing keys unchanged for normal ".png" URLs, so previously saved PathInfo entries still load. I considered stripping the query string or hashing the URL, but either would change keys that are already stored.

When the page's audioUrl is empty, the code only hides rlPlayContent. If common is still playing the previous page's audio, it keeps going. In that branch I'll call common.setMediaPlayStop() and reset rpProgressPlayRecord to 0, guarded by the same null check the else branch uses.

In the share callback, a null bitmap shows the "分享失败！" toast but then falls through to code that probably reads the bitmap field, so I'll return right after the toast. In onDestroy I'll clear nHandler with removeCallbacksAndMessages(null) so delayed messages don't reach a destroyed activity. Then I'll call onDestoryUi() before super. I still need to check that onDestoryUi is safe to call when parts of the UI were never set up.

Tests should cover URLs with no extension, a dot only in the host, and a normal extension. They should also cover switching to a page without audio and a failed share.